The news list presenter reports its results through a generic callback whose method names talk about network changes and network errors. Those names don't match what actually happens: a news page loads, or it fails to load. The vague shared listener names across the listener package make callers hard to read and easy to wire up wrongly. I want the news list's result callback to say plainly that news loaded or failed, with the same arguments and behaviour as today.

Today NewCommonPresenter holds a NetworkCallback. On an HTTP failure it calls onNetworkError with the exception text. On success it calls onNetworkChange with the "RecyclerView" view id from viewIds and the assembled newsData. Any exception while parsing is caught and also routed to onNetworkError. None of that is about network state: the first call is "loading failed" and the second is "news arrived for this list". The same kind of generic naming runs through the other listeners (PageActionListener, SearchCallback). Those are being replaced by purpose-named interfaces, so this presenter should follow suit.

I'm giving the presenter its own NewsListCallback with onNewsLoaded(int, Object) and onNewsLoadFailed(String). I could keep NetworkCallback and only rename its methods, but it's probably implemented elsewhere for unrelated purposes, so a dedicated interface keeps each caller's contract separate. The signatures stay identical, so the presenter's logic doesn't move. The field, constructor parameter and the three call sites just switch types and names. The existing note that viewIds must already hold "RecyclerView" before the response arrives still applies, because a missing key still throws and is still reported as a load failure.

Every implementer of this presenter's callback must switch over, probably a few fragments as well as NewsListTest's anonymous callback. The test should keep checking that onNewsLoaded receives the item list, with ads and news interleaved as before.